Several test helpers each carry their own private copy of the same two chores. One searches a view tree for the first view of a given class. The other clears the process-wide logged-in user in ZenUserInfo by reflection, so the next test starts logged out. LobbyHost, the web view tests, the pay flow, the floating menu test, Bridge and LoginFlow all repeat one or both. The copies drift apart in small ways, for example in how they type their results. Each chore should live in one shared place that every test reaches, and behaviour should stay the same.

Today LobbyHost.reset disables the lobby and points AppConfig.gameId back at appId. It then clears ZenUserInfo's private static sInstance by reflection and resets the server. LobbyHost.lobby walks the activity's decor view with a private generic find that is depth first and returns the first match or null. Bridge.reset and LoginFlow.logOut repeat the same three reflection lines. WebViewTest, PayFlow and FloatingMenuTest have their own tree walkers; PayFlow's and FloatingMenuTest's look only for WebView.

GameHost already holds view-tree helpers such as texts, so I'm putting one public generic find there. It keeps the same depth-first, first-match, null-if-none order. Next to it goes a public logOut that does the sInstance reflection and declares ReflectiveOperationException. I'm not catching inside GameHost, because callers differ. LobbyHost.reset and Bridge.reset already throw Exception, so they can just call it. LoginFlow.logOut has no throws clause, so it keeps its own try that wraps the exception in IllegalStateException.

In LobbyHost, lobby now calls GameHost.find. The private find goes, and so do the imports it leaves unused: ViewGroup, Field and ZenUserInfo. View stays. The other test files swap their walkers for GameHost.find with an explicit class argument. FloatingMenuTest can drop its WebView cast, and PayFlow loses its public webView helper, so any other caller of that helper still needs a check. A plain Class<T> bound also covers WebViewTest's former T extends View use. The lobby, web view, pay and floating menu tests should still pass unchanged. That pins down that the search order and the logged-out state between tests are unchanged.